The test driver can reach the business hall but has no way into the sliding menu's user center. So there is no automated check that the user's profile and bound customers appear, that nickname edits show up, or that binding and unbinding a scanned CA card work.

BusinessDriver already has helpers that bring a logged-in home screen to the business hall and open its columns, waiting until lists fill. The user center is a different path. It opens from the home screen's tvSpaceUserCenter entry and arrives as UserCenterActivity through an intent action. That activity loads the profile and the bound customers asynchronously, so a test that reads tvUCName or tvUCGuanlian right after opening it would race the load.

I'll add openUserCenter(HomeActivity). It clicks the entry, follows the started activity with StartDriver.follow using the userCenter action, and then idles until both the name and the bound-customer text are non-empty. Both fields must be filled, because the binding test reads tvUCGuanlian first and the nickname test reads tvUCName. A small text(activity, id) helper reads a TextView's contents, so the tests don't keep casting. The new tests should check the seeded nickname, signature and bound-customer line, then the changes after editing and binding.